The Robolectric test helpers can log in and wait for views, but they cannot drive the TV guide the way a viewer does, with remote-control keys. They also cannot read back which channel or program texts are on screen. A test for the guide jobs (switching categories, adding and removing favourites) needs both. Running several such tests in one JVM should not let one test's screens leak into the next, and should not end the JVM part-way through.

The helper class already offers things like shown(view), idle() and waitFor, and StandIns.logIn() returns the guide activity. There is nothing to send key presses or to collect the visible texts of a given id. The guide test needs both to check that pressing DPAD_DOWN moves to "Movies" and lists its channels, and that PROG_YELLOW toggles a favourite. For a key I plan to send an ACTION_DOWN and then an ACTION_UP through activity.dispatchKeyEvent and then call idle(), so the screen has reacted before the assertions run. Going through the activity, and not a focused view, lets the app's own key handling decide what the press does. For texts I plan a recursive walk from the decor view that keeps only TextViews with a matching id that are isShown(). Recycled or hidden rows then don't count, and the result comes back in layout order, which lets the test compare against an ordered list.

Isolation is the harder part. The earlier tests' activities never stop, so they probably stay registered on EventBus's default instance and would react to this test's events. Reaching the static defaultInstance field by reflection and setting it to null makes the next getDefault() build a fresh bus. A failed lookup should fail loudly as an AssertionError. The app's ANR watchdog also fires when a test holds the main looper for five seconds, and under Crashlytics' default handler that likely ends the JVM. Putting in a default handler that only prints the stack trace keeps the run going.

The test should call isolate() after starting the server and before logging in, and check the channel titles by their exact order.